Unit and effect sounds pass hard-coded volume literals to PlaySimpleShotSound, mostly 0.6f with a few 0.4f and 0.8f, spread across many game object classes. Tuning the shot-sound mix means hunting down every call. Sound levels should come from shared, centrally tunable settings so the mix stays consistent and is easy to adjust.

In this file the golem foot plays SOUND_XORD_GOLEM_STEP at a literal 0.6f with priority 2. It does this in two places: the walking branch and the mIsMonsterRotate branch. Each call is gated on Constants.mMusicProtocol33 and on the foot's mX0/mY0 lying strictly inside the GLRenderGame.mV1..mV4 bounds, and then it clears the flag. The problem is the literal. The same 0.6f appears in walker feet, lightning, Drakhkeen and Ellari bodies, and the level cannot be tuned in one spot. Per-class constants would just move the scatter around, so I'm routing through named tiers on Constants instead. Since Constants already holds the music object and the protocol flags, it is the natural home. 0.6f maps to mVolumeShotMega, 0.4f to mVolumeShotMax and 0.8f to mVolumeShotSuperMega.

Here both calls become Constants.mVolumeShotMega. The priority, the bounds check and the flag clearing stay as they are. I still need to confirm that mVolumeShotMega is declared in Constants and initialised to 0.6f, so nothing is audibly different at first. I also need to check that nothing reads it before it is set. A check worth keeping is that each tier keeps its former value and that no remaining literal volumes are left in other PlaySimpleShotSound callers.